The buddy-list screen has two methods whose names do not match what they do. One is named like a selection helper but removes every buddy of a protocol and prunes groups. The other is named like a scroll clamp but reapplies offline visibility. Callers in Main read misleadingly at login, logout and forced logout, so the code is hard to follow. The methods should be renamed to describe their real behaviour.

In BuddyListScreen, selectItem(int protocol) is documented as removing all buddies of the given protocol and pruning groups. It walks backwards so that removals don't shift entries it has not yet visited. clampScroll() loops over rows and reapplies offline visibility to each contact, for example after showOffline flips. Main calls selectItem on logout and when the user has logged in from another device, which reads as if it only highlights a row. After login setup it calls clampScroll, which reads as a scroll adjustment. I'm renaming them to removeProtocolBuddies and applyOfflineVisibility.

The bodies stay as they are. This is only a rename, and it changes no behaviour. Every call site has to move with it: the two sites in Main plus the login call, and the show/hide handler inside BuddyListScreen that calls clampScroll. Any other references in the project still need a search, and a build will catch any I miss. There is little to test beyond compiling. An existing check could confirm that logout still removes that protocol's contacts, and that toggling show/hide still hides or shows offline contacts.